The DataSource methods on MLDataSource that always throw use placeholder parameter names (p0, p1). These are unclear in generated docs and IDE hints. They should carry the meaningful names that the DataSource contract uses, so readers can see what each argument stands for.

MLDataSource supports only the no-argument getConnection. The two-argument getConnection, setLogWriter and setLoginTimeout all throw UnsupportedOperationException. Their parameters are named p0 and p1, which tells a reader nothing. Tooling that surfaces parameter names shows these placeholders instead of username, password, out and seconds. The fix is to rename them to match the standard DataSource and CommonDataSource parameter meanings. getConnection gets username and password, setLogWriter gets out, and setLoginTimeout gets seconds.

Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. No callers need to change, and the bodies stay exactly as they are, still throwing. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test checking that these calls throw UnsupportedOperationException should still pass. I am not touching the one-argument-free method between them, which already throws and needs no rename here.